The IDP clusters API, and several other service classes and pages, are full of `(String)` casts on values that are already typed as strings. Examples are `getValue(...)` on data sources, `request.getParameter(...)` and typed map entries. The casts do nothing. They trigger redundant-cast warnings and make the health-status and cluster-building code harder to read, especially where one nested cast wraps a `.length()` or `.contains()` call. I'd like these redundant casts cleaned out across the codebase. Behaviour must stay the same: the same clusters, display names, URIs and health colours.

Right now `IDPClustersAPI` reads every LDAP-backed attribute through `getValue` on a `DataSource` or `WritableDataSource` and casts the result to `String` before use. This covers `cn`, `nidsDisplayName`, `romaEXHealthStatus`, `nidsServerID`, `nidsClusterConfigDN` and `nidsHealthStatus`. The values are assigned straight into `String` locals or passed to setters such as `setDisplayName`, `setInstanceID` and `setHealthStatus`. That only compiles without a cast if `getValue` already returns `String`, which it probably does. So every one of these casts is a no-op at both compile time and run time.

The cost is noise rather than wrong output. The worst spots are the conditions `((String)nidsStatus.getValue("nidsClusterConfigDN")).length() < 1` and `!((String)idpServer.getValue("cn")).contains("idp-esp-")`. There the extra parentheses make it hard to see what is being tested, and the compiler flags every cast as redundant. Dropping the casts lets these read as plain method chains, like `idpServer.getValue("cn").contains("idp-esp-")`.

I could change the accessor to return `Object` so the casts mean something again. That would be a step backwards in type safety and would ripple through every caller. I could also suppress the warnings, but that hides the clutter instead of removing it. Taking the casts out at the call sites is the smallest change that actually fixes the problem. It keeps `getValue` as it is.

Null handling is the edge case to think about. Casting `null` to `String` succeeds, so dropping the cast does not change what happens when an attribute is missing. The `== null` check on `nidsClusterConfigDN` still short-circuits before `.length()`. The null guard on `cn` still comes before `.contains("idp-esp-")`. The `nidsHealthStatus != null` check before `parseInt` stays where it is. Where a value was not checked for null before, such as `exHealthStatus.equalsIgnoreCase(...)`, it still is not; the cast never protected against that. I am deliberately touching nothing else: not the ordering of the health-status logic, the counters, or how `thisHealth` feeds `overallClusterHealthStr`. This is purely a cleanup.

The same pattern runs through other classes, and they should go in the same sweep. `UserStoresAPI` casts `cn`, `nidsDisplayName`, `nidsDirType` and the admin username and password values. Its `dnHasCn` call also casts `userStoreCN` to `String`, which is redundant too. `IDPDevicesAPI` and `AGDevicesAPI` cast `getValue` results, including the XML document handed to `RomaModelFactory.toElement`. Some JSP-backed pages cast `request.getParameter` or the values of typed `Map.Entry` objects. `CertUtils` casts `getDisplayName()`, and `MenuPopup` casts an element of `items`. I still need a project-wide search for any remaining `(String)` or other redundant casts on already-typed expressions, so none are missed.

Since behaviour must not change, the main check is that everything compiles cleanly and the redundant-cast warnings go away. Tests for the clusters endpoint should cover a few cases. A cluster with servers under an ERE that reports Green, and one that reports a worse status, should come back with the same health colours as before. A server with no `nidsClusterConfigDN`, or an empty one, should still show as YELLOW. A server whose `cn` contains `idp-esp-` should still be skipped in the unassigned listing. A missing `nidsHealthStatus` should still leave the previous health value in place. Similar round-trip checks on user store listing and lookup would confirm that display names, search contexts and directory types are unchanged.